On the vest guide screen the two login buttons are wired backwards. Tapping the phone button opens nothing in the normal state, while the "other method" entry opens phone login. A WeChat authorization also goes nowhere: a known member is not taken to the home screen. The phone button should always open phone login, and a successful WeChat answer should finish login and open home.

In onClick, guide_vest_login_phone calls gotoNewLoginActivity. Per its comment, that only acts in UI_PHONE and UI_WX, so in the normal state the phone tap does nothing. Meanwhile guide_vest_login_other runs the branch that always opens NewLoginActivity with page_wechat_bind_num set to AliPayRepository.PHONE_LOGIN. I swap the two ids so the phone button gets the unconditional phone-login intent, and the other-method entry gets gotoNewLoginActivity, which makes sense because it only appears in those two states. I rewrite the comment to match.

For WeChat, the fragment launches collectors for phone info, token, login result and default auth, but nothing probably collects mViewModel.wxLoginResultFlow(), so the exchanged result is dropped. Rather than growing the fragment with another inline run…CollectJob, I add one more launch in the same block. It collects into a separate WxLoginResultCollector that holds the fragment. That collector hides loading, saves an authorized account, and opens MainActivity when the action is "login". For any other action it resets the phone flags and asks for phone info.

Edge cases: a "success" result with a null account only hides loading. requireContext throws if a value arrives after the fragment detaches, so the collector has to stay inside the same lifecycle-bound scope. The collector reaches fragment members such as hideLoading, so some of them may need wider visibility; that still needs a check.

Tests should pin two things. The phone button must open NewLoginActivity in PHONE_LOGIN mode. A WeChat success event whose server answer is action "login" must start MainActivity.